In the key-generation method of AppUKeyGen, the local holding the current time is named `l`. In many fonts that reads like the digit 1, so a line such as `l = l-refYear` is easy to misread. Rename it so the code says what it holds, with no change in behaviour.

Inside the synchronized block, the method reads System.currentTimeMillis() into a local `l`. It spins while `l` equals prevNumber, stores the new value in prevNumber, subtracts refYear, and passes the result to encodeUserNo. The logic is fine. The trouble is the one-letter name: `l == prevNumber` and `l-refYear` are hard to read, and `l` can be taken for `1`. The value is a millisecond timestamp until refYear is subtracted, and after that it is an elapsed count in the same unit. So `millis` fits both uses, and I keep the single variable rather than splitting it into two.

This is a pure rename within one method's scope. Nothing outside the method can see the local, so no callers or other files need to change. Locking, the busy-wait, and the value returned all stay the same. Existing tests of the returned key, if there are any, should pass unchanged.